The GDT (优量汇) registration in GdtInitializer still refers to GdtSdkInitializer, but the SDK initializer classes in the unnamed package are being renamed. The reference needs to follow the renamed class so the project compiles and the GDT ad source still initializes.

Right now GdtInitializer imports GdtSdkInitializer and sets it as infoGDT.initializerClass when it builds the 优量汇 AdSourceInfo. The other fields stay as they are: the appName and appKey from StringDecoder.decode, GdtAdLoaderFactory as loaderClass, and platformId 30902. The initializer classes in the unnamed package are being renamed. CsjInitializer already moves CsjSdkInitializer to AdSdkInitializer and CsjAdLoaderFactory to AdLoaderFactory3. For GDT the matching initializer class is AdSdkInitializer2. So I am changing only the import and the class literal. GdtAdLoaderFactory keeps its name for now, and I still need to check that it exists under that name.

I could add an alias or a wrapper class with the old name. I won't, because that leaves two names for one thing. Anything else that refers to GdtSdkInitializer, such as reflection strings or keep rules, probably needs the same update, and I have to search for those. A test should check that the GDT AdSourceInfo's initializerClass resolves to AdSdkInitializer2 and that the SDK initializes through the platform manager.